JourneyViewModel overrides onCleared only to write a trace line before delegating to the base class. The override adds noise and keeps a logging dependency without giving anyone useful information. It should go, leaving the view model's clearing behaviour unchanged.

Right now JourneyViewModel overrides onCleared, calls TraceLog with logTag and "onCleared", and then calls super.onCleared(). That trace is the only thing it does on clearing. If I drop the override, the base implementation runs as before, so teardown is the same apart from one lost log line. TraceLog is then probably unused in this file, so its import goes too. logTag is probably still used elsewhere, but I should check before deciding whether it has become dead. I'm not swapping in some other logging call, because the point is to drop a hook that adds nothing.

Subclasses are the edge case. The class is open, so any subclass that overrides onCleared and calls super will now go straight to the base class, which is fine. Nothing else should need to change. This is a cleanup with no behaviour change, so no test is needed beyond the existing journey tests continuing to pass. Some test setup in other files is being reshuffled at the same time.